The charge response's field names don't say what they hold. `ChargeResp.resultCode` actually carries the order number. `OrderInfo.orderCode` actually carries the payment page URL. Callers such as the payment query flow read misleadingly named fields. Rename them so the code says what it means.

Right now `ChargeResp` reads the "a" key of the "ChargeResp" object into `resultCode`. It then lets `OrderInfo` parse the nested "o" object, whose "a" key goes into `orderCode`. In `PaymentQueryTask`, on code 0, the first value is used as the order number and the second as the URL to open. So both names lie about their contents. That invites bugs, such as someone treating `resultCode` as a status. I'm renaming them to `orderId` and `payUrl`. The JSON keys, defaults of empty string and parsing logic stay exactly as they are. Only the Java-side names change.

I'm keeping `RESULT_CODE_KEY` and `CODE_KEY` as constants. Only the public fields are being clarified. Both are public, so every reader has to be updated. `PaymentQueryTask` is one, and other usages probably need a search. A parsing test should check that a sample payload fills `orderId` and `orderInfo.payUrl` from the same keys as before. It should also check that missing objects leave both fields empty.